The class-circle list adapter loads avatars and attachment thumbnails through an image loader that it reaches by unclear names: classes called c_2 and d_2 in a package com.e.a.b, and builder and display methods named only a, b, c and d. Nobody can tell from this code which placeholder or caching setting each call controls. That makes the code hard to review and fragile when the library changes. The adapter, and the sibling adapters and fragments that share this pattern, should use Universal Image Loader's own public API by its real names. What users see must not change: the same placeholders, the same caching and the same images.

Right now the adapter keeps two static option objects of type c_2, maleHeadOptions and defaultPhotoOptions. It rebuilds both in the constructor through a nested builder c_2.a_2, chaining b(true), a(res), c(res), d(res), b(true) again, c(true), and finally d(). The loader field is taken from d_2.a(), and every display goes through imageLoader.a(url, imageView, options). That happens in three places: the avatar when HeadURL is usable, and the thumbnail loops over Attachments, one bounded by the attachment count and one capped at 9 with the more button shown. The logic is fine. The trouble is that none of these names tell a reader what they do.

My reading of the calls is that they line up one-to-one with Universal Image Loader's DisplayImageOptions.Builder. a(res) is the stub image, c(res) is the empty-URI image, d(res) is the failure image, b(true) is in-memory caching, c(true) is disc caching, and the closing d() is build(). d_2 is ImageLoader, d_2.a() is getInstance(), and a(url, view, options) is displayImage. I'll double-check that mapping against the library version the project actually builds with before relying on it. Then I rewrite the imports, the field types and the call chains in those terms. I keep every argument the same, including the repeated cacheInMemory(true), so behaviour does not shift.

I could instead write a small wrapper or a shared factory for the options, since these same two configurations appear in several adapters. That would reduce duplication, but it changes structure across files while the goal is only readability. A plain rename keeps each file easy to check against its old form. I'm also keeping showStubImage and cacheOnDisc rather than moving to newer method names. The library on the classpath is probably an older release where those are the available names, and changing that is a separate decision.

The fields stay static and are still rebuilt on every construction, as before. The URL concatenation with an empty string and the avatar and thumbnail conditions keep their current form. This rename should not touch control flow. The placeholders must stay paired correctly: head_man for avatars and default_photo for attachments. Mixing them up is the easiest mistake to make in a mechanical rewrite.

Other files use the same pattern and have to move at the same time, otherwise the project ends up with two names for one library. ClassDynamicAdapter, ActivityPicAdapter, KidGalleryDetailAdapter and ImageDetailFragment all hold a d_2 loader and c_2 options, and the fragment will also need the loading-listener and failure-reason types. The dependency declaration and wherever the loader singleton is configured at startup need a look too. getInstance() only works if the same initialisation is still performed under the public names, so that setup code probably needs the same rename.

For verification, the first bar is that everything compiles with no remaining reference to com.e.a.b. Beyond that, a test should confirm that the built options report the expected stub, empty-URI and failure drawables, with memory and disc caching enabled. It should also check that binding a row with a non-empty HeadURL calls displayImage on the avatar view with the head options. Finally, a row with more than 9 attachments should load exactly 9 thumbnails with default_photo options and show the more button.